The guide map screen uses names that mislead anyone reading it. The "start guide" toggle is held in a field called btn_login. The thread that fetches the work list is named as if it logs in, and so is the server call it makes. The state-update runnable has a misspelled name, and the marker icon field is misspelled too. The marker-click handler has an unexplained "Three" suffix. I want these names to say what each piece actually does, and to match the sibling screen that shares the same toggle and runnable concept. Behaviour must stay exactly the same.

Today the map activity binds the view R.id.btn_start_guide into a ToggleButton field named btn_login. It seeds the toggle from state, then attaches a checked-change listener. Each branch of that listener starts a thread running a runnable called reviseguidiStateThread. The list_work image click starts a LoginThread. That thread stores the boolean from loginServer() in loginValidate, and only when it is true does it check responseMsglist for "success" before a message is sent to the handler. So nothing here is a login. The names appear to be copied from a login screen and never updated, and that copying is the whole problem.

The fix I'm choosing is a pure rename, with no restructuring. The field becomes btn_start_guide, which matches its layout id. LoginThread becomes ShowListThread, loginServer becomes showListServer, and the local thread variable follows the same pattern. reviseguidiStateThread becomes reviseGuideStateThread, mIconMaker becomes mIconMarker, and setInfoWindowClickThree becomes setInfoWindowClick. I'm keeping the local boolean loginValidate inside the runnables. It appears in many places, including the separate login-like method just above showListServer. Renaming all of those would widen the change without making the intent clearer.

There is one small cleanup in livesThread. It declares loginValidate2, sets it to false, and then immediately overwrites it with ShowInfoW(). I'll collapse that into a single initialised declaration named loginValidate, like the other runnables use. Since ShowInfoW() is always called and its result is what gets tested, behaviour doesn't change.

Every rename has to be applied consistently within the file. The field is referenced in initView, in both setChecked branches and in the listener registration. The icon field appears at assignment, at marker creation and at recycle() in onDestroy. setInfoWindowClickThree is public, so I need to check whether anything outside the activity calls it before renaming. Probably nothing does, because it is only wired to the marker click listener, but it still needs a look. The other renamed members are private or inner classes, so the compiler will catch any reference I miss.

Other files move in step. MainActivity_Work has its own btn_login and its own reviseguidiStateThread for the same toggle, and renaming them the same way keeps the two screens readable side by side. Inner classes are scoped per activity, so the two runnables don't collide. In the same pass I'm fixing the *test TextView fields in Give_See_user_detalis to *text. I'm also removing the dangling getIntExtra("age", 1) call there, whose result was ignored, and giving the MyAdaper_Order_Guide constructor parameters names that match its fields. None of these touch resource ids or extras keys, so layouts and intents are unaffected.

For verification, the main point is that the build passes and behaviour is identical. A test should confirm that toggling btn_start_guide still starts the state-revising thread in both checked branches. It should confirm that tapping list_work still runs the list fetch and posts the same handler message on a "success" reply. It should also confirm that marker taps still show the info window through setInfoWindowClick. Markers still need to render with the current_position_cook icon. Destroying the activity should still recycle the icon without error.